When the reverse-geocoding lookup on the home screen returns no address, the screen crashes. When an address has no locality, a null city is cached and reused. The screen should leave the greeting, zip and service list unset instead. It should only cache a real locality, so that the next resume tries the lookup again.

In HomeFragment, geocoder.getFromLocation(latitude, longitude, 1) can legitimately return an empty list. The code then calls addresses.get(0) right away, which throws. That is an index error, not the IOException the catch handles, so the fragment crashes. Separately, getLocality() can be null even when an address exists. It is still written to Constants.locationName, which the comment says lets firstloacation skip a second GPS fix and lookup. A null cached there is probably why a later resume never asks again. The existing comment already promises that a failed lookup leaves the greeting, zip and service list unset.

So I return early on an empty list, matching that documented behaviour, and I cache the locality only when it is non-null. The rest of the address, such as the zip, is still used, so a zip-only address still loads its branches. The same two guards belong in LocationSelectorFragment.initializeall. A test should pin three things: a fix with no address does not crash, a zip-only address shows that zip's branches, and both cases trigger a new lookup on the next resume.